In blind play, two things go wrong. The check for suits topped by a king or better gives the wrong answer for most suits. The put-aside ("snos") choice never falls back to non-trump aces and may reconsider cards already set aside. Both should follow the intended preference order.

The suit-weighting loop compares S.top(suit).index against KING.index. If card indices span all suits, as they probably do, that comparison only means "king or higher" for whichever suit KING's index falls in. For the other suits it passes or fails almost regardless of rank. Comparing against suit.card(KING).index compares within the suit being tested, which is what the condition intends.

In the put-aside code, noneA.remove(CardSet.ACES) probably mutates noneA in place. The second SnosCards call, meant to take any non-trump card, then still sees no aces. That call also uses noneA as it stood before the first batch left T, so it can pick cards that are already gone. I use without() to leave noneA intact and retain(T) to cut it down to what is still in T. This keeps the three-tier preference, though without() builds one more set. A test should hold a hand with a king-topped suit other than the one KING belongs to. Another should have few non-ace non-trumps, so the second tier has to pick a non-trump ace and never a card already removed.